SingleEntryList.getNextEventTimeIndex returns a bare -1 when there is no next event. The meaning of that number is left to a comment. It should use the player library's named "no index" value, so the intent is clear and matches how the Subtitle contract is documented.

Right now getNextEventTimeIndex returns 0 for negative times and a literal -1 from zero onward. A comment explains that -1 means "no next entry." The behaviour is correct, but the magic number hides that it is the same sentinel the Subtitle interface expects. ExoPlayer's C class already defines that sentinel as C.INDEX_UNSET, so I'll return that and import com.google.android.exoplayer2.C. The alternative is a private constant in this class, but that would only duplicate the library's own name and could drift from it. INDEX_UNSET is probably -1, so nothing changes at runtime. I'll still check its value before relying on that. I'll also reword the comment to name INDEX_UNSET rather than -1.

The boundary stays the same. At timeUs 0 there is still no next index, and at any negative value the index is still 0. The other edits in this pass follow the same theme, replacing literals and unclear names with named ones. A test should check that a negative time gives 0, and that 0 and a positive time give C.INDEX_UNSET.